The Gson model classes such as GsonAppAndDeviceData annotate their fields with an unclearly named `l5.c_2` annotation. This makes the JSON field-name mapping hard to read and maintain. They should use Gson's standard field-naming annotation, and the JSON keys should stay the same.

Today GsonAppAndDeviceData tags each field with `@c_2("...")` imported from `l5`. That covers osType, appVersion, protocolVersion, company, timestamp and pushToken. What `c_2` is is unclear from its name. Anyone reading or changing the serialized form has to guess that it acts as the JSON key mapping. The sibling classes GsonAdvanced, GsonCarDetails and GsonRouteDetail use the same pattern. AppDatabase_Impl has a similar issue with unclear Room and SQLite type names. So I'm moving the whole package over together instead of leaving a mix.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't change. The field defaults and the timestamp initialization also stay untouched. The Gson dependency has to provide that annotation, and nothing else should still import `l5.c_2`. It's worth checking whether the build's shrinker rules keep the annotation and these fields. A test should serialize a GsonAppAndDeviceData and assert that the output keys are osType, appVersion, protocolVersion, company, timestamp and pushToken, not the Java field names or renamed ones.